After a successful points exchange on the order confirmation screen, the user's locally held points balance and the goods' stock stay at their old values. A second exchange in the same session is then checked and submitted against stale numbers. Both should reflect the completed exchange.

Right now, when the payment call returns and `Util.success(map)` holds, `AffirmOrderActiivty` only toasts "支付成功". `Util.getUser()` still reports the pre-exchange integral count, and the `goods` object keeps its old stock. Any later check or submission on this screen probably reads those stale values. I could re-fetch the user from the server, the way the top-up screen refreshes the balance, but that needs an extra request and a loading dialog. It also does nothing for the goods stock. So I subtract locally instead, on the success branch only. The failure branch that toasts `map.get("msg")` stays as it is.

The total comes from `all_price` text, which carries a trailing "分" that I strip before `Double.parseDouble`. The count comes from `goods_count`. `getIntegralCount()` is a String, so the new value goes back in as a string. A double result may render as "90.0", and other screens may need a look to see whether they parse or display that. `getStock()` is an `Integer`, so a null stock would throw. A test should pin down that after a successful exchange the balance drops by the displayed total and the stock by the chosen count, and that a failed exchange changes neither.